The claim file picker is hard to work with. Its document scanner client and its document-picking launcher are built from types with unclear names, so nobody can tell what scanner settings are in use or which picker opens. The same kinds of results are also read through unclear types elsewhere. I want the scanner to be set up through the regular ML Kit document scanner API, with JPEG page output. I want the document launcher to be an ordinary multi-select visual media picker. Each launcher should still send its result to the right kind of handling. Scanning, picking, camera capture and media selection must work as they do today.

Right now `client` is typed as `Ma.b_2`. It is built by creating an `La.a_2` options object, setting its `a` field to an int array holding 101, calling `options.a()`, and wrapping `La.b_2(options)` in `Ma.b_2`. None of that says what it does. The 101 is probably the JPEG result format code, but I would rather state that intent through the scanner options builder than keep a bare number. The document launcher likewise uses an unclear `h.b_2()` contract. From how it is used, it is a multi-select media picker, so `PickMultipleVisualMedia` is the obvious replacement. The other launchers already use the standard `ActivityResultContracts`.

For the client, I'll build `GmsDocumentScannerOptions` and set the JPEG result format. I'll pass the result to `GmsDocumentScanning.getClient` and type the property as `GmsDocumentScanner`. I'm not sure what the bare `options.a()` call does today, so I need to confirm the builder defaults cover it. The scan handling in `ResultCallback` has to match. It should read the result with `GmsDocumentScanningResult.fromActivityResultIntent` and map `pages` to `imageUri`, instead of pulling a parcelable by a string key. The existing behaviour stays: only result code -1 is handled, a null result does nothing, and a null page list returns without calling `onUrisSelected`.

The callback wiring is the subtler part. Every launcher passes a `ResultCallback` instance as the callback. Once the contracts are properly typed, each one delivers a different output: `ActivityResult`, `List<Uri>`, `Boolean`, or a nullable `Uri`. A single class can't implement `ActivityResultCallback` for all of those at once. So I'll pass `::onActivityResult` as a method reference for each launcher, and that method has to take a type broad enough for every kind. I still need to check its signature.

There are knock-on changes. Callers of `documentLauncher` probably have to launch it with a visual media request rather than whatever input they pass now. Nearby, the result handler should read `priteRixFragment` directly, which means making that property public on the payment activity. The web view client also needs to use the view model's current member names.

Tests should pin down three things. The scanner options request JPEG output. Each launcher routes to its own KIND. A successful scan passes each page's image URI, in order, to `onUrisSelected`, while a cancelled scan or one with no pages passes nothing.